The search-suggest response message is written against a set of classes in a package called `unnamed`, with opaque names like By, Ex, Ix and Gx. Nobody can tell from reading it which protobuf operation each call performs, so reviewing or changing the wire handling is guesswork. The message should instead build against the standard protobuf-lite runtime that the other response classes are moving to. Parsing and serializing must stay byte-for-byte the same: status as field 1, the repeated item strings as field 2 in wire order, and unknown fields preserved.

Today SearchSuggestResp extends By and dispatches every lifecycle step through one overridden method, O000000o, that takes an enum called O0000Oo0. Field access, parsing and writing all go through opaquely named helpers. Tags are read with Gx.O0000oO, strings with O0000oO0, and sizes are computed with Ix.O00000o0 and Ix.O000000o. What each one does is unclear from its name. The structure is plainly the lite message shape: a DEFAULT_INSTANCE, a lazily built PARSER, a VISIT case, a MERGE_FROM_STREAM loop, a memoized serialized size and an unknown-fields writer. That shape maps cleanly onto GeneratedMessageLite's dynamicMethod and MethodToInvoke.

So I'm rebinding each piece to its protobuf-lite counterpart rather than wrapping the existing classes. Ry becomes MessageLiteOrBuilder, Ex becomes ByteString, Ey.O00000o0 becomes Internal.ProtobufList and Yy becomes Parser. In the VISIT case I'll use the Visitor's visitInt and visitList, and keep the bitField merge keyed on MergeFromVisitor.INSTANCE. The stream loop will use readTag, readInt32 and readStringRequireUtf8. Before appending, it checks isModifiable and falls back to mutableCopy, and a false return from parseUnknownField ends the loop. Serialization will use computeInt32Size, computeStringSizeNoTag, writeInt32, writeString and unknownFields.writeTo/getSerializedSize, with memoizedSerializedSize as the cache. A wrapper layer would keep the opaque names alive. The other response classes in this package and in the book and index packages are being moved the same way, and they should all agree.

The GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases have to go. I expect the MethodToInvoke in the runtime version that still has VISIT and MERGE_FROM_STREAM doesn't define those constants, so the switch wouldn't compile. Dropping them means those requests would hit the default branch and throw UnsupportedOperationException. I still need to confirm against the library that nothing asks for them, and that whatever initialization case that runtime does use is handled in the switch.

Wire behaviour must not drift. Tag 8 still overwrites status_, and each tag 18 still appends to items_. Tag 0 ends the loop. An InvalidProtocolBufferException gets the unfinished message attached and is rethrown wrapped in RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException, so the cause stays uniform. The size sum needs care. String lengths come from computeStringSizeNoTag, and one tag byte per element is added on top. That only matches writeString(2, …) because field 2's tag fits in one byte. ByteString.copyFromUtf8 in getItemsBytes must match what the old Ex helper returned.

A few loose ends. The comment in writeTo still refers to O0000Oo0 as the size method, so I should point it at getSerializedSize. The getter, builder and setter code around this message, and any callers that pass the old Ex or Yy types, will need the same retyping. The GET_PARSER double-checked locking stays as it is. It just constructs GeneratedMessageLite.DefaultInstanceBasedParser, so the parser is still created once under concurrent first use.

Tests should round-trip a message with a non-zero status and several items, including duplicates and non-ASCII text. They should check the item order and that getSerializedSize equals the written byte count. A zero status must produce no field 1 bytes. The tests should also cover a later status tag overriding an earlier one, unknown fields surviving a parse–write cycle, and a truncated input surfacing as a RuntimeException whose cause is InvalidProtocolBufferException. Parsing must also succeed when the items list starts out as the shared empty, unmodifiable list.